In the selfie venue access screen, the action button, root container, loader and progress views can stop responding or updating once the fragment's view is destroyed and recreated, for example after returning from the back stack. The screen should always operate on the views of the current layout, so it behaves correctly after every recreation.

SelfieVenueAccessFragment overrides actionButton, rootContainer, loaderView and progressView with lazy delegates that call requireView().requireViewById. A lazy value lives as long as the fragment instance, but a fragment's view can be destroyed and inflated again while the fragment survives. After that, the cached references point at views from the old, detached layout, so the base class probably toggles visibility, enables buttons or updates progress on views that are no longer on screen. It also holds the old view tree in memory longer than needed.

I am turning each property into a getter that looks the view up on every access. A lookup by id is cheap, and this avoids resetting caches in onDestroyView. Calling a getter before the view exists, or after it is destroyed, still throws through requireView, just as the first lazy access did. That means the base class should only read these properties between view creation and destruction, which I still need to check. The explanatory comment needs rewording to match. A test should recreate the fragment's view and confirm the button and loader act on the new layout.